ActionTask uses unclear names: the constructor parameter is called `customClass` even though it is stored as `owner`, and the info-dialog branch uses a local called `fragment1`. Rename these so the class reads clearly, keeping its behaviour exactly the same.

ActionTask is a Runnable holding a RefreshTask `owner` and an int `mode`. Its constructor takes the RefreshTask under the name `customClass` and assigns it to `owner`. This hides what the argument is for. In `run`, mode 0 reports how many apps were killed and clears the list. Every other mode casts `owner.target` to ClickAction and its `target` to HomeFragment, stores that in a BaseFragment local named `fragment1`, and opens an InfoDialog on its host context. The `1` suffix has no meaning, since there is only one fragment.

I am only renaming things: the parameter becomes `owner` and the local becomes `fragment`. Because the parameter now shadows the field, the assignment needs `this.owner = owner`. The casts, the switch and the toast text stay as they are. Parameter and local names are not visible to callers, so no other file needs to change for these renames. A test should confirm that mode 0 still toasts the killed count, and that any other mode still shows the info dialog.